Several module tests each copy the same steps: build the launcher, find the button by its label, tap it, grab the started intent, and in some tests also simulate a GPS fix and wait. This duplication is noisy and drifts between copies. The tests should share one host-side way of doing these steps, so each test reads as intent.

In CompassMainActivityTest, openFromLauncher builds LauncherActivity with Robolectric. It finds the single touchable Button whose text matches the basic_compass string, clicks it, and takes shadowOf(launcher).nextStartedActivity. The offline-maps tests repeat the same block with other labels. Some of them also fake a location by hand: they idle, build a GPS Location with current time and elapsedRealtimeNanos, and call simulateLocation. Two of them also keep their own waitFor loops, with different repeat counts. Every copy must change if the launcher's layout changes.

I'm moving this into a shared HostDevice helper next to the launcher. It offers startFromLauncher(label), which returns the intent, plus fix(lat, lon) and waitFor. The compass test then only needs the returned intent, so the Button and LauncherActivity imports go. I keep the className assertion, because it still shows that the label leads to CompassMainActivity. The wcofflinemaps tests change the same way. The existing assertions should still pass unchanged, and that shows the helper behaves the same as the copied code. One open point is the offline-maps test's longer waitFor: whether the shared waitFor's timeout is long enough for it still needs a look.